After a consultation call ends, the post-call rating dialog behaves differently depending on whether the call was voice or video. Each screen uses its own dialog class, and each uses a differently named method to show the success state after a comment is submitted. Video and voice calls should share one rating dialog, so the experience is consistent and only one dialog needs maintaining.

The video call activity holds its rating dialog as a ScoreDialog from app.dialog. When the CreateCommentTask request succeeds, it calls showResult with an empty string. The voice activity uses app.dialog.EvaluateDialog and calls showCommitResult. The base activity builds a com.zendemex.health.dialog.EvaluateDialog through a factory and calls showSuccess. Three dialog types and three method names do the same job, so any change to the rating UI has to be made in three places.

I'm converging on com.zendemex.health.dialog.EvaluateDialog and its showEvaluateSuccessView method. That means retyping the evaluateDialog field and updating the one success call in this activity. I keep passing the empty hint so the visible behaviour stays the same. I also still need to check where evaluateDialog gets assigned in this activity, because that code has to return the new type. A test should check that the success view appears after a comment is submitted in both video and voice calls.